When the cart's pincode save runs without a usable connection, the code that shows the "Internet connectivity seems poor, please check" warning calls Snackbar methods by short, unclear names. It should call the library's documented methods so the red snackbar works the same way and stays readable and maintainable.

In NewLabsMyCartActivity, the offline branch of the pincode save finds R.id.parent_layout. It then builds the snackbar through Snackbar.b0, colours it through E(), and displays it through Q(). These names are unclear and do not match the public Snackbar API. Other activities already call Snackbar.make in the same situation. I want the standard names: make, getView and show. The behaviour stays the same: a LENGTH_LONG bar on v1 with the same message and an error_red background. The same change is going through the other activities' snackbars and the Rx scheduler calls, so this file should follow the same pattern.

I am leaving the online branch alone. That covers updatePincode and the save_pincode event report, which runs after either branch. I still need to check that nothing else in this file uses the short snackbar names. A quick check would be to force the offline path and confirm the red long snackbar appears with that exact text.